After a new expert profile is registered, the analytics user properties come from the stale input profile rather than the one just returned by the server. Also, "profile_careers" reports false for a profile with exactly one career. Both make analytics misreport which profiles have careers.

In the create flow, the result of parseProfile is chained through several also blocks. The first one names its value created and broadcasts it on DataBus. The next one calls updateUserProperties(profile), which refers to some outer profile instead of the freshly parsed one. That outer value is probably the pre-creation object or an unrelated property, so the properties set right after registration can be wrong or stale. I'll pass the lambda's own value, it, so the properties describe exactly what the server returned, the same object that gets broadcast.

Inside the user-property update, "profile_careers" is set from careers.size > 1. That yields false when there is exactly one career, which is an off-by-one. The intent is plainly "has any careers", so careers.isNotEmpty() is the right check. A test should confirm that a profile with one career reports "true" and one with none reports "false". It should also confirm that after create, the properties reflect the parsed response.